Robolectric tests share one process but each builds a new test Application. The content API's one-time set-up and its paging cursor, and the push library's shared Airship instance with its pending callbacks, survive from one test to the next. A later test can therefore see the site, cursor or push settings that an earlier test left behind. Each test's application start should begin from the same clean state a fresh process would have.

The test Application already resets per-process leftovers before calling super.onCreate(). It clears ActivityNavigation.labelToViewModelMap and declares the install service unbindable. After super.onCreate() it lets the start's background work finish. Other static state is not reset. The content API file probably keeps top-level isInitialized and cursor fields, so its set-up (URL, key, site) runs only once per process and its cursor carries over. UAirship holds sharedAirship and a list of pendingCallbacks, so a later test's take-off may be skipped or reuse the earlier one. I'll reset all four right before super.onCreate(), so the app's own start sets them up again just as it would in a new process.

These are private statics, and two of them live in a library class, so I'll use reflection. A small helper will look up a declared field and make it accessible. The fields get their fresh-process values: false for isInitialized, an empty string for cursor, null for sharedAirship, and an empty pendingCallbacks list. I'll clear that list rather than replace it, in case other code holds a reference to it. If a field is renamed later, the reflective lookup should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. I'll also update the class comment. A good test runs two tests in a row with different site or push settings and checks that the second one sees only its own.